The player's millisecond position tick keeps sampling while the player is preparing or paused. During preparation the first samples can read position 0, and while paused it keeps reporting samples that mean nothing. Separately, stopping a paused player skips the underlying stop call. Ticks should be reported only while the player is actually playing, and stopping a paused player should really stop it.

Right now `prepareAsync` sets `status` to `STATUS_PRE2` and calls `startPositionListener()` straight away. The scheduled runnable then calls `getMyCurrentPositionPrecision()` on every tick with no check, so listeners see bogus early samples during prepare, and paused samples too. I could delay scheduling until preparation finishes, but pausing and resuming would then mean cancelling and rescheduling the task. It is simpler to keep a single tick task and have it return early when `status` is `STATUS_PRE2` or `STATUS_PAUS`. The runnable reads `status` from the thread pool thread while other threads write it, so I'll make the field `volatile` to make sure the tick sees updates. I'll also update the comment in `prepareAsync`.

In `stop`, the guard is `isPlaying()`, which is false once the player is paused, so `super.stop()` never runs in that state. I'll widen the check to also accept `STATUS_PAUS`. The status and tick task are still cleared either way. A test should pin down that no tick fires while preparing or paused, that ticks resume after start, and that stopping from pause reaches the underlying stop. I should also confirm that pause really sets `STATUS_PAUS` before I rely on it.